The live-tab list's network callbacks and helper classes do not work against the tab fragment. They call accessors and refresh helpers that do not match what the fragment actually provides, and the fragment keeps its lists, adapter, handler, video view and load timestamp private. The pinned-anchor callback in particular has to update the fragment's real pinned list and display list. It also has to report that the pinned part has finished loading, on success, on an empty response and on failure, so that the merge with the card-room list is not left waiting. The goal is for these helpers to build and to drive the same fragment state the fragment itself uses.

SingleTypeCallback clears the pinned list on every success. On a rejected response it shows the empty state, but only for a refresh. On valid data it fills the list, optionally shuffles it and swaps the special entry to the front, stamps the load time and re-posts message 1001. To do this it calls getPinnedAnchors(), getDisplayAnchors(), getChildAdapter(), getHandler()?, setCreateTime(), getFirstSpecialIndex() and refreshPage(isRefresh = true). The fragment keeps this state in private members instead: pinnedLiveList, tabDataList, tabChildAdapter, handler, createTime, findFirstSpecialIndex() and mergeAndNotify(). The sibling helpers have the same mismatch. These are MoreTypeCallback, LiveTabScrollListener, LiveTabSpanSizeLookup and AdvertiseResponseHandler. MoreTypeCallback also calls the refresh layout through d() and f(), names whose meaning is unclear; they should become finishRefresh() and finishLoadMore(hasMore).

I could add a parallel set of getter methods on the fragment. I'd rather widen the existing members to public, because Kotlin properties already produce getters for Java callers such as getTabChildAdapter(), and a second layer of names would drift. The handler is a non-null val, so callers drop the ?. and use it directly. Because the callers now hold FragmentHandler, that class becomes public. The refresh path maps to mergeAndNotify(pinned = true). That marks the pinned half as loaded, and the merge only runs once the card-room half is loaded too. This is why the empty-response and onFailure branches must call it as well. Otherwise one failed pinned request would leave the list unmerged.

On edge cases, findFirstSpecialIndex() returns 0 when nothing matches, so the swap becomes a no-op. Any other index it returns comes from the list itself, and the else branch only runs with non-empty data, so Collections.swap stays in range. On load-more, the pinned rows are appended to tabDataList and then cleared, so each row is added once. removeMessages before sendEmptyMessageDelayed keeps at most one pending 1001. The other Java callers, and the adapter whose anchors field becomes list, probably need the same treatment; the remaining files still need a look.

A test should cover several things. A pinned refresh with a "666" or "999" rid at a later index should end with that entry at position 0. Failure and empty responses should both set the pinned-loaded flag, and the merge should fire only after both halves arrive. A load-more should append the pinned rows once and leave pinnedLiveList empty. Repeated loads should leave a single pending 1001.